When holidays are synced in `AlcadaClienteUpdater.updateCentros()`, the method returns before the holiday list is saved. The save happens in the background, so callers can read stale data and never learn if the save failed. The update should finish storing the holidays before it returns.

Right now `updateCentros()` fetches `feriadoList` from "/ws/feriados" through `Updater<Feriado>().getEntities`. It then starts a new Thread whose `run()` calls `dao.insertOrUpdate(feriadoList)`. Because of `start()`, the insert runs on another thread and `execute()` can return while it is still going. Anything that runs afterwards, or reads the table right away, may miss the new rows. An exception in that thread also never reaches the caller. The DAO changes elsewhere now rethrow insert failures so the caller sees them, and that only pays off if the insert runs on the caller's thread.

The smallest fix is to call `run()` instead of `start()`. The anonymous Thread then executes inline and any exception is thrown from `updateCentros()`, which already declares `throws Exception`. Calling the DAO directly would be cleaner, but keeping the wrapper leaves the shape of the code alone. I also need to update the comment to match. A test should check that the holidays are stored once `updateCentros()` returns. It should also check that a failing `insertOrUpdate` raises an exception from it.